Several local variables and parameters across the shop cart, live room and same-city screens have vague names like childBeans1, tablist, ite, str and nextStep. These names hide what the values hold, which makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In ShopCarActivity, when a shop header is selected, the code reads that section's children through getChildBean into a list called childBeans1. It then loops over it and adds each section's t bean to childBeans. The name childBeans1 reads like a second copy of childBeans, but it is really the list of goods sections under the shop. Renaming it to goodsSections makes the difference clear. It also fits the existing comment, which says the selection is replaced rather than merged. The loop body, the clearing of childBeans and the reset of totalPriceText to "0.00" all stay as they are.

This is purely a local rename. No caller or test is affected, so a compile plus a quick manual check is enough. Selecting a shop should still fill childBeans with only that shop's goods. The same cleanup runs in the related files: adapter constructor parameters, list names in the fragments and activities, and nextStep becoming requestLocationPermission. Its only call site must be updated too.